The call sites for practice-log uploads have fallen out of step with the shared fragment base and the view model APIs, so this fragment (and similar ones) no longer match what they call. The fragment's Test-mode result display and its Practice/Emend log upload need to be brought in line with the current signatures. The aim is for the module to build and for logs to keep being reported the same way.

Right now this fragment calls showHandledResult(showAnswer = false) in the Test branch. It reads the user's input through getCurrentInputContent(). In new mode, for Practice and Emend, it passes questionType, questionId, score and userAnswers as named arguments to uploadWordStudyNoSpeakingPracticeLog. The shared base class now probably exposes a currentInputContent property. showHandledResult probably takes a silent parameter. The view model method now names its arguments resourceType, wordId, percentScore and answerResult, so the old names no longer resolve. I am keeping the calls named instead of positional, because both score and the id are numbers and named arguments keep them from being swapped silently.

I need to check that silent = false has the same meaning in the base as showAnswer = false did. The names point different ways, so I want to confirm the flag's polarity in showHandledResult before relying on it. The values stay as they are: score is 100 or 0, and rate is 5.0 or 0.0. The null-extraParams path still takes the old-mode branch. Sibling fragments such as HwTbJeTranslationFragment and SuFillingWordFragment need similar renames. A test should check that a correct answer uploads a percentScore of 100 with the entered text as answerResult.